When the start-day offset of the lesson timetable header changes, the header doesn't refresh correctly. The visible day pages keep showing stale dates, and the selected time and month label can be wrong. After an offset change, the header should show the correct days, keep the user's current time, and show a matching month.

Today setStartTimeOffset clones mStartPoint as the "current time" before shifting it. That captures the start point, not the time the user is actually viewing, so setCurrentTime restores the wrong position. Also, the pager adapter doesn't override getItemPosition. ViewPager therefore treats existing pages as unchanged on notifyDataSetChanged, and the already-built day views keep their old dates. I'll capture the real position with getCurrentTime() before the shift. I'll make getItemPosition return POSITION_NONE so every page is rebuilt after the data change.

For the month label, the current code sets mMonthView directly from the captured calendar. I'd rather call onPageSelected(mTimeTableHeaderPager.getCurrentItem()) so the label follows the same path as a real page change. That matters because reselecting the same index may not fire the callback. It's worth checking that onPageSelected doesn't have side effects that are unwanted when called by hand. A test should change the offset and assert that the page dates, the kept current time and the month text are all correct.